Two tests in MassnahmenJobsTest, editFromTheKontrolleListKeepsTheFormerStateAsChanged and executeWithDateAndQualityMovesItToHistorie, each repeat the same three navigation steps by hand. Both select tree P0009, tap the warning button to jump to the Kontrolle register, and open the first Maßnahme in the list. The duplication makes the tests harder to read and means a change to that flow has to be made in two places. The navigation should live in one place, with each test stating only what it checks. The imports also need tidying: java.util.Calendar sits in its own block with a stray blank line instead of being sorted with the other java.util imports.

Both tests start the same way. They call startWithDemoData, then select the tree at 1100060, 6600120 with P0009, click button_warning, and click child 0 of massnahmen_layout. After that the two tests diverge. One checks the "Maßnahme bearbeiten" header and the locked massnahme field. The other goes on to btn_massnahme_erledigen and the date picker. The repeated part is pure navigation and has nothing to do with what either test asserts, so it belongs in a helper.

I'll add a private static helper in the existing "helpers" section, next to tap, and give it a short doc comment describing the jump through the smartbar button. It takes the MainActivity and declares throws Exception, because select and click are already used from methods that throw. I'm keeping the activity creation in the tests rather than folding startWithDemoData into the helper. That keeps the helper narrowly about reaching the first Maßnahme of P0009, and the tests can still see where the activity comes from. A general helper with coordinates and a tree id as parameters would be overkill while only this one tree is opened this way. If another tree needs the same path later, the helper can be widened then.

Nothing outside this class changes. The behaviour must stay the same: the same calls in the same order, so both tests assert exactly what they assert now. While I'm here I'll move the Calendar import into alphabetical position among the java.util imports and drop the extra blank line; this has no runtime effect. The check is simply that both tests still pass unchanged.